The random-name screen's code has misleading names. The flag read from the "sex" extra is called isBoy, yet when it is true the screen picks from the female name lists. The rating dialog's views are called line, close and thr, which say nothing about what each one does. Readers can easily misread which list is chosen or which button does what. The locals should be renamed so the code reads correctly, while the chosen names, the dialog and its click handling behave exactly as they do now.

In showRandomName the JSON asset is read into str and parsed with Gson into a NameBean. Two booleans come from the intent. The "sex" extra is stored as isBoy and the "isEn" extra as isEn. When isBoy is true, the code takes animalWoman_en or animalWoman. Otherwise it takes animalMan_en or animalMan. So the name contradicts the branch it guards. That is the real hazard: someone "fixing" the apparent mismatch would swap male and female names. I am renaming the flag to isFemale and not swapping the lists, because the lists are probably correct for whatever the caller puts in "sex". Changing the extra key or its meaning would also mean touching every caller, so I am leaving it alone. isEn becomes isEnglish and str becomes json.

In the rating dialog, the views found by R.id.tv_thrt, R.id.iv_close_dialog and R.id.tv_sure are held in line, close and thr. I am naming them after their roles. tv_thrt, wired to DialogActionListener, is probably the five-star option. iv_close_dialog, wired to DismissClickListener, closes the dialog. tv_sure, wired to OptionClickListener, is the rate-now action. The ids, listeners, the argument 1 passed to each, setCancelable(false) and show() all stay the same.

Related classes get the same kind of cleanup. BindPhoneActivity reads the phone into phone instead of the local phone1, ResetPhoneActivity renames its phone and code locals, and the add-pet binding renames its fields to match what they hold. Any remaining uses of the old binding field names still need a check so everything compiles. A test should confirm that "sex" true with "isEn" true still picks from animalWoman_en, that false/false still picks from animalMan, and that the dialog still ignores back presses.